In a topic's channel, liking a moment does not survive the row being bound again. If you tap like and then scroll the row off screen and back, the heart shows unliked and the count shows the old number, even though the like went through. The list should remember a like the user just made, so the row shows liked with a count one higher after any rebind. A check in the topic moments tests should prove this on the first moment of the channel's list.

Today FollowMonmentRecyclerAdapter binds the like box purely from the model. It sets the count text from getLikes(), run through NumberUnitUtil.numberToUnit. It checks cb_like only when getIsLike() is 1. The existing comment says setChecked does not fire the click listener, so binding never sends a like request. That part is fine. What is missing is the path back from the box to the model. When the user taps, the box flips and the request goes out, but the row's MonmentBean keeps its old isLike and likes. The next bind reads those stale values and undoes what the user sees.

The cause is that the model is only read and never updated. I could update it inside the click handler or inside the like request's success callback. The comment suggests the request can also put the box back when it fails. If I update only on click, a failed request leaves the model claiming a like. If I update only on success, the revert path needs separate handling. The simplest consistent rule is to treat the box's checked state as the truth and mirror every change into the model. An OnCheckedChangeListener does exactly that: the tap sets isLike to 1 and bumps likes by one, and a revert sets it back and drops the count by one. Both go through the same place.

The trap with an OnCheckedChangeListener in a RecyclerView is recycling. A holder bound earlier still carries a listener that closes over the previous row's bean. Calling setChecked during the new bind would fire that old listener and corrupt the other row's count. So bind must clear the listener first with setOnCheckedChangeListener(null), then set the checked state, then attach a fresh listener capturing this row's monmentFollow. This order also stops bind itself from ever touching the model. The click listener and request code stay as they are. I still need to check that the revert on failure really calls setChecked on the same box, so the listener catches it.

For the test, I am extending the topic moments test class. The existing topicForwardsToItsChannel test builds MonmentListByTopicActivity2, follows the started intent to TopicDetailActivity, and checks the header. The new test needs the same channel, so I'm pulling that setup into an openChannel helper that returns the built activity. The old test then just waits on tv_topic_name and asserts "Morning routine".

The new test sets user_id through SharePrefrencesUtil, since liking probably requires a logged-in user. It opens the channel and waits until the FollowMonmentFragment's rv_list has an adapter with items. It creates and binds a holder for position 0 by hand, reads the count, asserts the box starts unchecked, and clicks. Then it idles the main looper for 600 ms and waits for the box to be clickable again, because the like handler probably disables it while the request runs. Finally it binds a brand-new holder for the same position and expects the box checked and the count at the old value plus one.

Comparing plain strings relies on the count being small enough that numberToUnit leaves it unchanged. That is probably true for test data, but worth keeping in mind. The test also relies on the fake backend accepting the like; if it rejects it, the revert would rightly leave the box unchecked and the test would fail.